The title TextView field in ActivityActivityView and several sibling view classes is misspelled as mTvTile. The typo makes the code harder to read and search. It should be spelled mTvTitle consistently across these view classes, with no change in behavior.

Right now ActivityActivityView declares a public TextView named mTvTile. initViews looks it up with findViewById on R.id.top_tv_title and sets the text "我的活动". The name is just a misspelling of "title". The same misspelling appears in BlogListByIdActivityView, BlogClassListActivityView, MyClassListActivityView, EnrollListActivityView and BlogFragmentView, so I'm fixing all of them together to keep the naming consistent. I'm renaming the field rather than adding an alias or a getter. That is the least intrusive fix, and it leaves the resource IDs and the title strings exactly as they are.

The field is public, so activities or fragments may reach into these views through mTvTile. I still need to search the project for every such access and rename it too. Otherwise the build breaks. No runtime behavior changes. A build that compiles cleanly, plus a quick check that each screen still shows its title, is enough to confirm it.